DynamicFragment carries explicit casts that add nothing: the first SKU of the selected upsell offer is cast to ProductSku, and the bundled "normal" and "free" configs are cast to JSONObject, even though the accessors probably already return those types. The casts add IDE and lint warnings and make the code look as if the types were unsure. The goal is to drop this noise so the code reads cleanly, with no change in behaviour.

In two places, DynamicFragment reads UpsellManager.getInstance().getSelectedOffer().getSkus().get(0) into selectedSku with a (ProductSku) cast. In the banner code, it reads DynamicProductManager.getInstance().getJsonConfigs().get(...) into localObj with a (JSONObject) cast, in all three branches of the DynamicFlags check. If getSkus() is typed as a list of ProductSku and getJsonConfigs() as a map to JSONObject, these casts are redundant. I still need to check both declarations, because if either one returns a raw or Object-typed collection, dropping the cast breaks compilation. In that case, the right fix is to type the accessor, not to keep the cast. I am not changing either manager's API here. No other file changes, so the generic types need to be in place already.

Behaviour should stay the same. With generics, the compiler still inserts the same checkcast, so a wrongly typed element would still fail at the assignment just as the explicit cast did. The comment at the first site says a missing offer or SKU list lands in the catch below. That path is untouched: a null offer or an empty list still throws from getSkus() or get(0). A missing "normal" or "free" key still yields null for localObj, so the fallback to the network request remains. Verification is a clean compile with the redundancy warnings gone. An existing check should also confirm that selectedSku and the local config for each flag state resolve as before.